Two post pages and the jobs list misbehave. Opening a post counts a visit for the neighbouring post that the pager prepares but does not show. When a page is dropped and rebuilt after paging away, it forgets what happened since it was first built: it shows the favorite button as it originally was, and it counts on from the original visit count instead of the latest one. Each page also leaves its database connection open. In the jobs list, binding a row with an image leaves an asset stream open. A recycled row that gets no image keeps showing the previous row's picture. Counts, flags and rows should reflect what the user actually saw and did.

Right now `PostFragment.onCreate` reads every value from its arguments, including `favorite`, `share` and `visits`. `onCreateView` opens a `DAO`, then always increments `visitCount` and calls `db.addVisit`. The pager builds the shown page and its neighbour, so both get a visit. That is why the current test expects "1" for both post 1 and post 2. The connection is never closed, and the asset stream decoded into `ivImage` is left open too.

The stale state has a clear cause. Arguments are fixed when the pager first creates the fragment. When the page is destroyed and rebuilt, `onCreate` reads the old favorite flag and the old visit count again. I can't rewrite arguments on a fragment that is already active. The natural place for values that change is `onSaveInstanceState`. In `onCreate` I read `favorite`, `share` and `visits` from the saved bundle when there is one, and from the arguments otherwise, under the same keys. Whether the adapter really saves and restores page state (probably a state-saving pager adapter) still needs a look.

To count only the shown page, I rely on the pager marking its primary item through `setMenuVisibility`. I keep a `shown` flag there. `onCreateView` counts only when `shown` is set. If the page is marked shown after its view already exists, `setMenuVisibility` counts it at that point. A call with false must not count, and a call that arrives before the view exists must leave counting to `onCreateView`, so the visit is not counted twice. The `DAO` is opened in `onCreateView`, so I close it in `onDestroyView`, which is also where `db` is guaranteed to exist. The fragment's image stream gets closed right after decoding.

The list side probably lives in the jobs adapter and still needs a look there. Its image stream should be closed after decoding. For rows without an image, the image must be cleared so a recycled view does not keep the old bitmap, while the `ic_launcher` background stays.

The tests should pin all of this down. Binding row 2 must leave the `AssetManager`'s `mNumRefs` unchanged. Rebinding position 0 into that recycled view must give a null drawable and keep the launcher background. For visits: after opening the first post, post 1 reads "1" and post 2 reads "0". After paging to index 2 and back to 0, post 1 reads "2" and post 3 reads "1". For favorites: after adding, paging away and back must still show the remove label. Clicking again must store "0".